The dimension tokens that the second-phone-call screen's layout reads from its shared UI dimensions are being renamed, and the call screen's measure policy still refers to the old names for the side inset, the gap above the dialled digits and the button offset. It will not build against the renamed tokens. The call screen should keep measuring and placing the avatar, chronometer, digits, keypad and call buttons the way it does now, with the same gaps and insets, just taken from the tokens under their new names.

Today `CallScreenMeasurePolicy` pulls three values from the shared ui package under names that are going away. `horizontalPadding` is applied twice to get `availableW`, which is clamped at zero because `measureByTag` builds exact-width Constraints and rejects a negative width. `digitsTopPadding` sets `digitsY` below the chronometer bottom. `textPadding` becomes `buttonOffset`, used later when placing the hang-up, answer, cancel and hide buttons. The tokens are now called `startPadding`, `bottomPadding` and `lineSpacing`, so the old imports no longer resolve.

I could keep the old names alive as aliases in the dimensions file, but that leaves two names for one value and invites drift, so I point this file straight at the new names. The geometry stays as it is: the same formulas, the zero clamp on `availableW`, `keyboardY` still following the digits height plus `smallSpacing`, and the `textSpacing` gap still added only when a hang-up button exists. The import block ends up slightly out of alphabetical order. That is cosmetic and I leave it.

The rename only keeps the layout unchanged if each new token holds the same dp value as the token it replaces, and I still need to check that in the dimensions file. `bottomPadding` as the gap above the digits and `lineSpacing` as a button offset read oddly for where they are used, so the values matter more than the names here. `startPadding` is still doubled for the available width, which assumes the end inset equals the start inset. If the dimensions file now separates start and end insets, doubling would be wrong and `availableW` should subtract both. Other call-screen files that import the old tokens probably need the same update, and a project-wide search for the old names should settle that.

A layout test should pin the behaviour rather than the names. For a given width it should check `availableW`, including the zero result when the screen is narrower than the doubled inset. It should check the digits' y offset from the chronometer bottom, and the button row's offset and y position both with and without a hang-up button. Values identical to before the rename confirm that nothing visible moved.